The app-start harness can only tap views that have an id, using -Dstart.taps. Some things a user taps, such as tabs, have no id of their own and are known only by the text they show. So a scripted walk through the app cannot switch tabs the way a person would, and the screens behind those tabs go unvisited. A tap name that is not an id should tap the visible view whose shown text reads exactly that name. The existing "#n" choice among several matches should still work for these text taps.

Today each tap entry is split into a name and an optional text. The id is looked up from the part of the name before "#" using getIdentifier, and withId walks every root (dialog decor views first, then the activity's decor view) collecting shown views with that id. Then "#n" picks the n-th match, defaulting to 0. When the name is not an id, getIdentifier returns 0. So withId looks for views whose id is 0, which is not what the user asked for, and the tap most likely prints "not on screen" or lands somewhere unintended.

I'll generalise withId into shownMatching, which takes a predicate. It keeps the same depth-first walk and the same isShown check, so the order of matches, and therefore the meaning of "#n", stays the same. The predicate compares the id when getIdentifier finds one. Otherwise it compares the view's TextView text, as a string, with the label (the name before "#"). Only when id is 0 do I fall back to text, so an existing id always wins and current scripts behave as before. I'd rather not add a separate syntax prefix for text taps, because treating a name that is not an id as a label keeps the property format as it is. The tap itself still goes to the nearest clickable view, so a tab label inside a clickable container should reach the tab.

There are edge cases. A label with "=" in it would be split into name and text, so it can only be typed text, not a label. Text matching is exact, so a tab whose text is styled differently, for example in caps, won't match. The same label on several screens or in a dialog is handled by the root order and by "#n". To verify, I'd run the start with a tab label in the taps and check that the printed screen changes and that id taps still print "ok" as before. The KDoc line describing the taps should also mention the text fallback.